Playing a notification sound through the alarm stream permanently changes the user's alarm volume. After each notification, the alarm volume should go back to what the user had set, while the sound itself still plays at the notification volume level.

Right now the code reads the STREAM_NOTIFICATION volume into originalVolume, then sets STREAM_ALARM to that value so the MediaPlayer, which plays on STREAM_ALARM, sounds at notification loudness. The name suggests originalVolume is what gets written back to the alarm stream once playback ends, probably in a completion handler. That part still needs a look. If so, the "restore" just writes the notification volume again, and the user's real alarm volume is lost for good.

The fix is to capture STREAM_ALARM's own volume as originalVolume before touching it, and to pass the notification volume straight into setStreamVolume. This keeps playback loudness the same as today. I still need to confirm that every place that resets the alarm stream uses originalVolume, including error and early-stop paths. A test should set the alarm and notification volumes to different values, play a notification, and check that the alarm volume is back to its starting value afterwards.